The generic card component in AppComponents draws its own clipped, rounded box with a solid background, padding and alignment. It does not share a look with the app's other surface cards. Cards should render through the app's shared surface-card component, so they match the rest of the UI and pick up any later styling changes to it.

Right now `card` builds its own Box. It clips the caller's modifier to a RoundedCornerShape of 24.dp, paints `color.color` as the background, applies `padding`, and places the content as a BoxScope lambda with the given `alignment`. That duplicates what `app.ui4.SurfaceCard` probably already does, and the two can drift apart in corner radius or layering. I will hand the call to SurfaceCard and pass the real modifier, a SolidColor brush made from `color.color`, the alignment, the padding and the BoxScope content. I need to check that SurfaceCard's parameter order and types match, because it takes a Brush here and not a Color. After this, the local Box and clip imports are no longer used, so they go. The `border`, `onClick`, `selected` and `tint` parameters were already ignored and stay ignored.

The edge case is the shape. The 24.dp rounding now comes from SurfaceCard, so a test should compare a rendered card against SurfaceCard for corner shape, background colour, padding and content alignment.